Tapping a notice message opens the user order screen on the wrong tab, or on none. The code builds the "type" extra by gluing "1" onto the order status as text, so status "2" becomes "21". A tap should open the order tab one past the status, so status "2" opens tab 3.

Today the click handler on ll_notice_message marks the message read, posts MessageEvent(1) without waiting for the server, and then starts UserOrderActivity. It puts the "type" extra as item.orderStatus + "1". Because orderStatus is a String, this is string concatenation, not addition. Status "2" becomes "21", and the order screen gets a value that matches no tab. The fix is to parse orderStatus as an integer, add one, and put that int as the extra, so "2" opens tab 3.

Changing the extra from a String to an int also changes what UserOrderActivity has to read. It probably needs to read "type" with getIntExtra, and that still needs a look. Integer.parseInt will throw on a null or non-numeric orderStatus, so I should check that the server always sends digits. A test should pin that status "2" starts the activity with an int extra of 3.